On the Tontine screen, a tontine with many members lays out one stamp per cycle month on a single line. On a narrow screen, a long cycle of ten months overflows the line. The stamps should wrap onto further lines so that each one stays visible and none overlap.

TontineScreen puts the stamps in a plain Row with 6 dp spacing. Each stamp is a fixed 44 dp box, so a long cycle grows past the screen width and does not wrap. The existing comment says so openly. Shrinking the stamps or scrolling them horizontally would hide months or make them too small. Switching the Row to a FlowRow keeps the stamp size and lets the extra months move to new lines. I add a vertical spacing that matches the horizontal 6 dp, and FlowRow needs the ExperimentalLayoutApi opt-in on the composable.

The MoneyViewsTest tontine scenario uses only 3 members today, which never overflows. I raise it to 10. Then I look up each stamp's abbreviated French month label, from two months back to seven ahead. The test asserts that all ten stamps have distinct top-left positions in the window, so none sit on top of another on a 320dp-wide line. The existing "Verser" check for the late month still has to pass with the new member count.